AreaRvAdapter no longer compiles against the current recycler-view adapter library. The OnItemClickListener import points at a package that is out of date, and the bind callback is overridden under the wrong name. The city list adapter needs to build and bind its rows again.

AreaRvAdapter extends RvDataBindingBaseAdapter with RvBindingBaseViewHolder. It imports OnItemClickListener from common.adapter.rv.listener, and it overrides bindHolder to set the AreaGroup on ViewItemCitiesBinding. The library now takes the listener from adapter.library.core.listener. Adapters on the RvBindingBaseViewHolder base, such as HotCitiesRvAdapter, AreaSubRvAdapter and the MyPublish adapters, are moving to bindItem. An @Override on bindHolder therefore probably no longer matches anything in this base. My fix is to update the import and rename the method to bindItem. The body stays as it is.

I keep the rename tied to the holder type and don't apply it blindly across the codebase. Adapters built on RvDataBindingViewHolder2 go the other way, from bindItem to bindHolder, so a global search-and-replace would break them. The sub-adapter relies on this adapter to register click handling, so the listener wiring has to keep working after the import moves. A test should check that a bound row shows its group and that tapping a sub-item still reaches the click listener.